Our composable functions take a `Composer` but immediately cast it to the concrete `ComposerImpl` before doing anything. Any caller that supplies a different `Composer`, such as a wrapper or a test double, therefore fails at the cast instead of composing. It also ties many screens, dialogs and renderers to an internal runtime class they have no reason to know about. Every one of these functions should work with whatever `Composer` it is handed, with the same restart-group and skipping behaviour as today, and should not depend on `ComposerImpl` at all.

Right now every composable in this file (`AppealThumbnail`, `CheckItem`, `ContentScaffold`, `createFloatAnimation`, `FloatingThumbnails`, `HeartIcon`, `MainPicture`, `PictureAppealCheckList`, `ProfileThumbnails`, `TitleText`, `ThumbnailLayer`) starts the same way. It takes the `composer` parameter, casts it to `ComposerImpl`, and stores it in a local called `composerImpl`. All later work goes through that local: `startRestartGroup` with a fixed key, `changed(...)` to build the `dirty` bits, and `shouldExecute(...)` to decide whether to run or skip the body. The same pattern repeats in the dialogs, renderers and content lambdas elsewhere in the project.

The problem is the downcast. The parameter type is already `Composer`, so the signature promises to accept any implementation, but the first line breaks that promise. Anything other than a `ComposerImpl` throws a `ClassCastException` before the restart group even opens. It also means each file imports `androidx.compose.runtime.ComposerImpl`, an implementation class, purely to call methods that the code uses as ordinary composer operations.

The fix I'm going with is to type the local as `Composer` and cast to `Composer`, keeping the name `composerImpl`, and to drop the `ComposerImpl` import. The cast becomes a no-op. I could delete the local and call `composer` directly everywhere, which would be cleaner. But most functions in this file and in the others read `composerImpl` many times: in the dirty-bit computation, the skip check, and the body. Renaming all of those means large edits across many files, and that raises the risk of a slip in the bit arithmetic the comments describe. Retyping one line per function keeps the change mechanical and easy to review, and a later rename can remove the leftover name and cast.

The edge case to watch is any call on `composerImpl` that exists only on `ComposerImpl`. Once the local is a `Composer`, such a call stops compiling. I need to confirm that `startRestartGroup`, `changed`, `shouldExecute` and, in `CodeInputField`, `getApplier` resolve against `Composer`. If one doesn't, it should become a compile error I fix explicitly, not something I paper over with a new cast. Functions like `createFloatAnimation`, which read `LocalDensity` through the composer and never open a restart group, need the same check for whatever they call.

The change isn't limited to this file. The same cast appears in `ComposeContentLambda13`, `ProfileProperties`, `DeleteMatchMessageDialog`, `BoostResultContent`, `IdentityVerificationGuideScreen`, `PopularFilterStartContent`, `PaymentForFreeContent`, `CodeInputField`, `PurchaseErrorDialogs`, `ComposeContentInvoker`, `SettingProfileSection`, `UnfavoriteDialogs` and probably more. Each gets the same one-line retyping and the import removal. Afterwards I'll search the project for any remaining `ComposerImpl` reference so the coupling is really gone and not just reduced.

For tests, the main point is that a `Composer` that is not a `ComposerImpl` can be passed to one of these functions, for example `HeartIcon` or `MainPicture`, without a cast failure. The skipping logic must also behave exactly as before. In `CheckItem` and `MainPicture`, a `dirty & 19` value of 18 should still skip the body, and anything else should run it. `PictureAppealCheckList` and `FloatingThumbnails` pass constant bits (6, 128) that fill their parameter fields, and the comments there say those constants never block a skip. A test should confirm both paths still choose execute or skip from the same `changed` inputs.